The coach list adapter does not build. Its call-the-coach dialog refers to the coach row type by a dollar-sign name, and that type is not declared as a nested class. The dialog also uses a dial listener that does not resolve. The coach list needs a row model that can be built straight from an AllCoach response entry. The adapter must compile and offer the call dialog again.

Right now showHotLineDialog takes a CoachListAdapter$ItemObject and wires OK to a DialPhoneClickListener. Neither resolves in source, so the adapter fails to compile. The sibling adapters have the same problem. PlanListAdapter and GymTimeSlotListAdapter are getting their ItemObject and ViewHolder declared as public static nested classes and referenced with dot syntax. I'll follow that pattern here rather than invent a separate top-level model class. That way every adapter keeps its row type next to it and callers use CoachListAdapter.ItemObject. The model extends BaseObject and carries url, title, coachPhone, coachLevel and gender. It has a no-argument constructor and one that copies from AllCoach.Obj. coachLevel comes from getDescription, because the response has no separate level accessor I'm relying on.

For the OK button I'll use CallHotlineClickListener, since AlertDialogFactory already uses it for its own hotline dialog. However, it is constructed with only the context. I still need to check what number it dials, because this dialog shows the coach's phone, and the coach's phone is what the user expects to call. A row built with the empty constructor has null fields, so the formatted message would read "null". Callers should build rows from the response. Tests should check that the AllCoach.Obj constructor maps name, photo, description, phone and gender into the right fields. They should also check that the dialog title ends with the coach name.